The dialog and view classes don't build cleanly against the Android SDK the project compiles with. Their nullability assumptions around `findViewById` results and the `onDraw` overrides don't match that SDK's signatures, causing warnings or errors. The code should compile cleanly again without changing how the dialogs behave.

In `MessageDialogFragment`, `showDialog` inflates `dialog_message` and looks up `tv_title` and `tv_know` with `findViewById`. It follows each lookup with `!!` even though the result goes straight into a non-null `TextView` declaration. Against the SDK we build with, `findViewById` probably returns a platform type. If so, the explicit type already asserts non-null and the `!!` is only an unnecessary-assertion warning. I'll drop the `!!` and keep the declared types. If a view were missing, it would still fail fast at the assignment, just as it does now, so behaviour is unchanged.

The same mismatch shows up elsewhere, so I'm fixing it together. `NoticeDialog` and `StringSelectFragment.Holder` get the same `findViewById` cleanup. `CircleProgressView` and `UserTagView` need `onDraw` to take `Canvas?` so it matches the overridden signature. `UserTagView` already uses `canvas?.apply`, and `CircleProgressView`'s body still needs a look for non-null uses of `canvas`. The test is simply that the build compiles without these diagnostics and the dialogs still show their title, button text and click handling.